The building list adapter's setAdapterData calls its list parameter auditList, even though it receives buildings (OfflineTable rows). The survey and member adapters have the same leftover name. Readers are misled about what the data is. The parameter should be named for its contents, with behavior unchanged.

In BuildingListAdapter, setAdapterData takes an ArrayList<OfflineTable> named auditList. It copies it with toMutableList into todosList, stores activity and mListener, then calls notifyDataSetChanged. The comment above the copy also says auditList. The name probably came from an audit adapter used as a template. It has nothing to do with buildings, so I'm renaming the parameter to buildings and updating the comment to match. I'm not adding a new type or wrapper. The copy semantics stay as they are: the caller's later changes still don't reach the adapter until the next set or update.

SurveyListAdapter and AddMemberAdapter have the same auditList parameter, so I'm renaming those to surveys and members together with this one. Kotlin callers that pass the argument by name (auditList = ...) would break, so I still need to search call sites. Positional callers are unaffected. A test only needs to confirm the list is copied and that item counts still match the input.